The TaskHwwearIndex content values and selection classes sit in a provider package with the unclear one-letter name "j". This does not match sibling packages such as taskecgindex and symptomrecord. They should live under a descriptive package name, so the provider layer is easier to navigate and maintain.

This file imports TaskHwwearIndexContentValues and TaskHwwearIndexSelection from com.ralsavik.tcmmodule.provider.j. Neighbouring entities follow a lowercase-entity-name convention, for example provider.taskecgindex and provider.symptomrecord. The "j" package name says nothing about what it holds. The fix is to move those classes into a package named taskhwwearindex and point this file's imports there. Adding aliases or leaving wrapper classes in the old package would keep the confusing name alive, so a plain move is the better choice.

The class files themselves need their package declarations changed, and any other importers of provider.j need updating. Those are probably the generated column, cursor and model classes plus the content provider, and each still needs a check. TaskQuestionnaireContentValues still comes from provider.k, which has the same problem, but I am leaving it for now. Success here means a clean compile. A quick test that inserts and then selects a TaskHwwearIndex row confirms nothing broke.